Call sites that drive the ExoPlayerImpl use single-letter method names such as f0, J and W. In the dialog handler and the other player code, this makes it hard to tell what is being checked or changed, for example whether the quality list is gated on an ad. These calls should read as what they do, so the player logic can be reviewed and changed with confidence. Behaviour must not change.

In DialogClickHandler, the speed dialog calls playback.f0() before it compares the chosen speed with playback.u0.o.a. The speed-apply branch calls f0() and then W() with a new PlaybackParameters that keeps the current second value. The quality list is offered only when the player is null or !player.J(). Its comment repeats "player.J()", so even the explanation is unclear. I am giving these methods descriptive names on the player class: verifyApplicationThread, isPlayingAd and setPlaybackParameters. I am also updating every caller and the comment text. I am not adding helper wrappers in the activity, because that would leave the opaque names in place for other callers.

This has to be one coordinated rename across the project. PlayerListener uses J(), ChannelPlayTask and ServerSyncRunnable use s, T, N, V and O, SeekBarListener uses E, l and R, and DispatchRunnable uses a0. All of them have to move together or the build breaks. Any remaining callers of the old names still need a search. The fields u0.o.a and parameters.b keep their names for now. Behaviour should stay identical. A test should pin down three things. Picking a speed applies it and keeps the second parameter value. Picking the current speed does nothing. The quality dialog appears only when no player exists or no ad is playing.